When a websocket client connects through an HTTP proxy to a URL with no explicit port, such as ws://example.org/, the CONNECT request names the bare host. Proxies expect host:port there, so they may reject the tunnel or guess wrongly. The CONNECT line should name the scheme's default port: 80 for plain, 443 for TLS.

When useProxy is set, SocketChannel opens the channel and calls sendHttpConnect(host) before any TLS setup. It passes host unchanged. For a URL like ws://example.org/, host has no colon, so the request line becomes "CONNECT example.org HTTP/1.1". Proxies generally need an authority of the form host:port in a CONNECT request. The fix belongs at that call site. If host already contains ':', I pass it as is. Otherwise I append 443 when ssl is set and 80 when it is not. The TLS branch right after it still splits host on the colon itself, so I leave host unchanged and build the port-qualified string only for the CONNECT call. One edge case: a bare IPv6 literal also contains a colon and would be sent unchanged. That probably needs a separate look.

The test runs a tiny fake proxy on 127.0.0.1 with an ephemeral port. It reads the first request line, answers "200 Connection established", and hands the line back. The test then asserts the exact line "CONNECT example.org:80 HTTP/1.1" for a ws URL with no port. Joining the proxy thread before the assert keeps the check deterministic.